Preference reads across the app wrap the settings holder's preferences field in an explicit SharedPreferences cast before calling getBoolean or getString. The casts are noise and hide the field's real type. Callers should read preferences directly, and imports left unused should go.

In NewChargingActivity, the showPricePerUnit flag is read by casting prefs.preferences to SharedPreferences and then calling getBoolean with "gui.charging.showPricePerUnit" and a default of false. The same cast pattern appears in many other places: MainActivity's store reads, AppSettings getters, ScreenActivity, the map provider and DispatchHolder. Those other files read the preferences and store fields as SharedPreferences, which suggests the field is probably already declared as SharedPreferences. If it is, the cast is redundant. I need to confirm that on the holder classes before removing the cast. If it turns out the field is typed as Object, I have to change its declaration first.

The change itself is mechanical. I call getBoolean directly on prefs.preferences with the same key and the same default. That leaves behaviour unchanged, because choosing between the rbPricePerUnit and rbInvoiced radio buttons still depends on that flag. With no cast left, the android.content.SharedPreferences import in this file is unused, so I remove it. In files that still declare SharedPreferences locals, such as AppSettings and MainActivity, the import has to stay. A compile of the whole project is the real check here. A small test could also confirm that the charging form checks rbInvoiced when the preference is absent and rbPricePerUnit when it is true.